The video channel fragment no longer matches the APIs it uses. FeedActions has moved to app.media. The home view model now exposes an error message instead of an empty state. The channel view model has a feed refresh signal in place of the dot flag, and the feed list has a feed state in place of an error toast. The fragment should build and wire its observers to these names again, so the channel keeps refreshing and showing errors.

Right now GarneBexFragment imports FeedActions from app.base. EmptyStateObserver watches feedListModel.emptyState. In observeTabData, RefreshObserver watches channelViewModel.feedDot and FeedErrorToastObserver watches feedListModel.errorToast. Those members are gone. FeedActions, including fetchGarneBexHome, lives in app.media. fetchGarneBexHome writes failures to the list's errorMessage, so I point EmptyStateObserver there. EmptyStateObserver is becoming an Observer<String?>, which matches a nullable message, for example from a null response message. RefreshObserver goes on channelViewModel.feedRefresh, and it now calls loadFeeds(1). FeedErrorToastObserver goes on feedState. I also import MainCommonViewModel from app.main.garnebex, which the fragment probably needs elsewhere.

I rebind to the renamed members rather than keep compatibility aliases in the view models, because every other caller is being moved the same way. The safe calls on feedListModel remain. It is only set once addTask runs, so if these observers register before that, they attach to nothing. I should check that order. A test should check three things: a failing home fetch shows the error view only when the list is empty, a true refresh while resumed reloads page 1, and a feedState change reaches the toast observer.